In the home screen's details and episodes views, the "Agregar a favoritos" / "Quitar de favoritos" button gets its label from a screen-wide counter that `HomeScreen` bumps on every tap. So tapping favorite touches state owned by the whole screen rather than just the button. I'd like the button to handle its own favorite status: show the right label when an item or series opens, flip immediately when pressed, and leave the rest of the screen alone. The same button appears in both views, so it should behave the same in each.

Right now `HomeScreen` holds `favoriteVersion`, a `mutableIntStateOf(0)`. In the DETAILS and EPISODES branches I compute `favorite` with `remember(item.id, favoriteVersion.intValue) { isFavorite(context, item.id) }`. I hand that Boolean to `FavoriteButton` along with a lambda that calls `toggleFavorite` and then increments the counter to force a re-read. That works, but the counter is a piece of `HomeScreen` state that exists only to invalidate a single label. The same wiring is copied into both branches. Each tap also invalidates state that the big screen composable reads, which is probably more recomposition than the button needs.

I'll move the state into `FavoriteButton` itself. It will take the `Context` and the `BrowserItem` and keep `remember(item.id) { mutableStateOf(isFavorite(context, item.id)) }`. On click it stores the result of `toggleFavorite(context, item)` straight into that state. This only works if `toggleFavorite` returns the new favorite status as a Boolean. I still need to check its signature, because the old call sites ignored its return value. I could instead keep the counter and just move it into the button. But reading the result of the toggle is simpler and avoids hitting storage a second time through `isFavorite`. With that in place, `favoriteVersion` and both local `favorite` values go away, and the two call sites shrink to `FavoriteButton(context, item)` and `FavoriteButton(context, series)`.

Keying `remember` on `item.id` matters. When the user moves from one movie or series to another, the button has to re-read storage instead of keeping the previous item's flag. When the button leaves composition and comes back, it also re-reads, so the label stays in line with what was persisted. One thing the local state does not do is tell other parts of the screen, such as any favorites list, that something changed. Nothing else read `favoriteVersion` before, so this isn't a loss, but it's worth checking whether a favorites row exists that ought to refresh.

A test should cover four things. Opening an item that is not a favorite shows "Agregar a favoritos". One tap switches the label to "Quitar de favoritos" and persists the change, so `isFavorite` then reports true. A second tap reverts both. Switching to a different item shows that item's own status rather than the one carried over from before. I'd run this in both the details view and the episodes view.